UserBaseFragment stores its host as a plain Activity. That forces a downcast to BaseActivity every time a fragment needs the content container id, for example when redirecting to another fragment. Hosting the fragment in the wrong kind of activity also only shows up late, at navigation time. The base fragment should work directly with its BaseActivity host, without scattered casts, and should expect that kind of host from the start.

Right now `baseActivity` is declared as `Activity`. In `onAttach` it is assigned by casting the context to `Activity`. Both `redirectFragment` and `redirectFragmentCantGoBack` then cast it again to `BaseActivity` just to call `getContentId()`. That repeats the cast at every use site. A host that is an Activity but not a BaseActivity would attach fine and then throw only when a redirect happens.

I'll change the field type to `BaseActivity` and cast once in `onAttach`. The two redirect methods can then call `baseActivity.getContentId()` directly. I considered a private helper that does the cast, but it would keep the late failure and the noise. With the cast in `onAttach`, a wrong host fails immediately on attach, which is easier to diagnose.

The field is protected, so subclasses that read `baseActivity` now see a narrower type. Assigning from it still compiles. Any subclass that assigns to it or is hosted by a non-BaseActivity still needs a look. A test should check that attaching to a BaseActivity lets both redirect methods use its content id, and that attaching to some other activity fails in `onAttach`.